The preview screen has small readability issues. The share intents for images and videos spell out the full package path of Intent even though the simple name already refers to it, and the rename handler declares its result flag on one line and assigns it later. Tidy both so the screen reads cleanly, without changing behaviour.

In PreviewActivity the image and video branches each build a send intent with android.content.Intent.ACTION_SEND. Nearby lines already use the short name, as in Intent.EXTRA_STREAM, so the full form is only noise and looks inconsistent. The short form points at the same class as long as the file imports android.content.Intent. That seems likely, since the short name already compiles, but I should confirm there is no other class called Intent in scope. In the rename dialog's onClick, the boolean changed is declared on a line of its own, with the explanatory comment in between, and assigned from renameFile on the next line. I can declare and assign it in one statement and keep the comment above it.

None of this changes behaviour. The mime types, the EXTRA_STREAM payload, the extension-preserving substring passed to renameFile and the toast logic all stay as they are. The substring still assumes the name contains a dot, but that is outside this cleanup. No new test is needed. Checking that sharing still opens the chooser and that renaming still works is enough.